The lazy analytics setup in RateAppDialog and the click listeners goes through local FirebaseApp and DefaultApp wrappers. It calls checkNotDeleted and reads a raw applicationContext field. These sites should use the standard com.google.firebase FirebaseApp through its public API, so the analytics wiring is the same everywhere.

Right now RateAppDialog imports FirebaseApp from a local firebase package. Its double-checked block under AnalyticsHolder.lock gets the instance, calls checkNotDeleted() on it, and then passes the applicationContext field straight to FirebaseAnalytics.getInstance. Some listeners do the same through platform.DefaultApp. So the code depends on an internal method and a field that the public Firebase SDK class does not expose that way. It also has two parallel wrappers for one thing. I want to switch the import to com.google.firebase.FirebaseApp and read the context through getApplicationContext(). That accessor probably already guards against a deleted app, which would make the explicit checkNotDeleted() call redundant. I'll confirm that in the SDK before dropping it.

The same block is copied into HomeClickListener, TutorialClickListener, DismissOrTryListener, EditorBackListener, MultiActionClickListener, ScreenClickListener and probably more. Each copy needs the same edit. I'm leaving the double-checked locking as it is. Still to check: nothing else uses the old firebase or platform wrappers, and no other code depends on them. A test should make sure AnalyticsHolder.instance gets set exactly once after FirebaseApp is initialized.